The package list screen drives its whole flow with bare numbers. Handler messages are sent and matched as 12, 13, 15, 16, 506, 507, 511, 512, 2001, 2003, 2004 and 2005. The low-battery cutoff of 30 is typed out in four places, and an unknown package type is tested against 0. Nobody can tell what a message means without tracing it, and the battery limit can drift between the places that check it. I want every one of these values to read by name, shared with the rest of the updater, and the screen's behaviour to stay exactly as it is.

Today the activity's Handler switches on raw integers. Some of these cases only toast: 12, 15, 506 and 2001. Case 13 refreshes the list and attaches the empty view. Case 16 toasts and then picks a dialog. Case 511 shows the FOTA confirmation, 507 calls begin_upgrade, 512 shows the low-battery dialog, 2003 is the "check passed" branch, and 2005 and 2004 open and close the checking spinner. The senders use the same literals: the two confirm buttons, the skip-backup button, the list item click, the HandleFileItem worker and the scan task's onPostExecute. The only thing tying a sender to its case is the comments, which list the numbers by hand. The battery check `ContextUtils.getBatteryValue(mContext) < 30` appears four times: in both confirm buttons and in cases 16 and 2003.

The fix is to name things, not to restructure anything. Message codes go to the shared MessageWhat holder. It is probably already in this package, since the other activities are moving to it too and no import is needed here. The battery limit goes to the configure package's Constants. The unknown package type goes to OtaUtils, which defines what checkPackageType returns, so the 0 is compared against that class's own name for it.

I could declare private constants in this class or use an enum. A class-level copy would split the numbering again, and at least some of these codes probably have senders or ToastUtils mappings outside this file. An enum does not fit msg.what, which is an int, and it cannot serve as a switch label without conversion. Shared static final ints keep the switch valid and keep one source of truth.

The main risk is values. Each named constant must equal the literal it replaces: 12, 15, 506, 2001, 13, 16, 511, 507, 512, 2003, 2005, 2004, and 30 for the battery. ToastUtils.showToast receives the whole Message and probably picks its text from msg.what. Other senders that still use a literal would also silently stop matching if a value moved. The switch labels must be compile-time constants, and two names sharing a value will fail the build, which is a useful guard. The comparison stays strictly less-than, so a reading of exactly 30 still counts as enough charge. The checking spinner must still be dismissed before the type check sends its result. The existing comments that cite numbers stay, and they should still agree with the named values.

Other places need the same treatment in the same pass. UpdaterActivity's handler cases and the download UI use literal statuses, control values and menu ids. I will check that those names exist with matching values, including Downloads.Impl's status and control fields and the paused status in DownloadManager. I also need to confirm that nothing outside these classes still sends a literal that I have only renamed on the receiving side.

A test should pin each named message constant and the battery limit to its former numeric value. It should check that a package of unknown type produces the parse-failure toast. It should also drive the battery branch at 29, 30 and 31 and confirm the low-battery dialog appears only below 30. Beyond that, the flow needs a smoke run: scan, tap, check, then confirm.